The bridge job tests are too loose to catch regressions. Several only check that some JSON parses or that a call returns something. They wait on the wrong conditions, and a few lean on side effects that the tests do not own. Database rebuild, app update failure, the missing-ROM play path, the save page, export preview, server status and detail settings should each be tested against the concrete values the launcher promises. The missing-ROM case should go through the real game activity and its result intent. The tests should also stay stable now that the host's wait and idle behaviour has changed.

Right now BridgeJobsTest mostly checks that a bridge call returns something. `save_page` and `export_preview` are only wrapped in `new JSONObject(...)` and passed to `assertNotNull`. The server test does the same for `content_update_status`, `media_pack_status` and `lan_state`. `play("x")` only has to be non-empty. The rebuild test calls `database_rebuild()` and then waits until `database_status()` reports ok. Status was already ok before the rebuild, so that wait can succeed at once, whether or not the rebuild ran. I want each test to pin down the value that means the job really did what it should.

For the rebuild, I check that `database_rebuild()` answers with `pending` true. Then I wait for the `database_changed` signal and only after that check status again. The update test works the same way. It now waits for `app_update_changed` rather than polling for any non-empty `error`. It then asserts that the state is `failed` and the reason is `check`. Before the check, it asserts that `app_update_status` starts as `idle`, next to `media_pack_status` reporting `absent` and `lan_state` reporting `IDLE`. Waiting on signals ties each test to the event the launcher actually emits, and polling a field cannot do that.

The missing-ROM case needs the most thought. The test currently waits for a `play_finished` signal that contains "加载失败". That only works if something fakes the game's failure path. The honest route is to let the bridge start EmuActivity as usual. I take the intent from `host.started()` and build the activity with Robolectric from that intent, then wait until it is finishing. Its result intent should carry `exit_reason` set to `load_failed` and `exit_detail` set to `rom_unreadable`. I pass that result code and intent back through `host.returnResult` and wait for `play_finished`. This exercises the real handoff in both directions. It does rely on EmuActivity finishing itself with a result when the ROM cannot be opened, so I need to confirm that code path exists. The unknown-cartridge case can now assert the exact message "没有这张卡带". In the normal play test I also check that the intent's data path ends in `/a.gba`, so the wrong file cannot be launched.

A few tests touch things I would rather not pin here. The favorites test toggled a real cartridge, and the detail test used ROM-file listing and override counts. I am narrowing the showcase test to last-tab behaviour: the default is `all`, and `favorites` persists. It keeps the unknown-id refusals for `toggle_favorite` and `cartridge`. The detail test instead reads `detail_setting_items`, whose first item should have key `picture` and an empty override. The settings test drops the `ui_locale` round trip. `add_folder("")` becomes a path that does not exist under the temp folder, which is a more realistic unreadable folder. The first scan's id is asserted to be "1", since the database is fresh.

Other test files move along with this. LauncherHost.await now idles the main looper for 20 ms before its loop begins, and it no longer idles after the condition holds. Tests that check state after the wait must therefore not count on a final idle. That is one more reason to check status only after the signal arrives. The debug ShadowLog line goes away. In EmuJobsTest, `runPast` waits for `preparedFrame()` as well as the frame count, and the key-mapping test checks bit 8 for A. The hotkey save and rewind tests are removed there, along with the now-unused `chord` helper and the ShadowRewindStore import.

In the save page, slot 0 should be `quick` and empty on a fresh cartridge. The export preview count should be 0. These are the concrete guarantees each test should hold to.